The coupon screen is still wired to the old shared UI pieces: a coupon-specific pager adapter, a discount-specific focus listener for the coupon code field, a base-activity back-press helper, and view model action streams reached through `viewEvents.action()`. The rest of the app is moving to common replacements, so this screen needs to follow. Otherwise it falls out of step with those common pieces and may stop building. After the move, the screen should behave as before. The two tabs keep their titles in order (my coupons, then sent coupons), back press keeps working, and both view models' actions and state still reach their observers.

Right now `CouponActivity` loads coupons and then sets things up. It registers `backPressedCallback` through `addBackPressedCallback`, which is probably a `BaseActivity` helper. It gives the pager a `CouponPagerAdapter`, puts a `DiscountFocusListener` on `couponCodeInput`, and names the tabs from a private lazy `tabTitleList` inside `TabLayoutMediator`. Actions are observed through `viewModel.viewEvents.action()` and `sharedViewModel.viewEvents.action()`, and state through `viewEvents.state`.

The shared pieces are being replaced across the app, so this screen has to use the replacements. The pager becomes `TabPagerAdapter(this@CouponActivity, 0)`. I still need to check what the second argument selects and confirm that with 0 it reports no more than two pages. The titles list has exactly two entries, indexed by position, and the kdoc and inline comment both depend on that. The focus listener becomes `KeyboardFocusListener`. For back press, I'll call `onBackPressedDispatcher.addCallback(this, backPressedCallback)` directly instead of going through another wrapper. That ties the callback to the activity's lifecycle, which is the behaviour I want. Both action observers move to `viewActions` on their view models. The state observer stays on `viewEvents.state`, so `ActionObserver`, `SharedActionObserver` and `StateObserver` keep their constructors.

The titles list becomes a plain `val lazyHelper = lazy { ... }`, so the mediator reads `lazyHelper.value[position]`. It is no longer private. I should check whether anything outside the activity is meant to read it, or whether it can stay private. The lookup still happens only when the mediator asks for a tab, so `getString` still runs after the activity has a context. I'll also update the comment that points at the list so it uses the new name.

What else needs to change: both view models have to expose `viewActions`, and the new adapter and listener have to exist where they are imported from. Other callers of the old helpers probably need the same move. A test should check three things. First, the tab layout shows the my-coupon title at position 0 and the sent-coupon title at position 1, and the adapter's page count matches the list size. Second, pressing back invokes `backPressedCallback`. Third, an action emitted on either view model's `viewActions` reaches its observer once.